The oases-in-reach list should report row updates the same way as the other payload-based list adapters. A row for a village already on screen needs a SameItem payload so that it is updated in place instead of being redrawn from scratch. The diff rules should be clear: a row is the same oasis when its villageId matches, and it is unchanged only when all of its view-model data is equal. This keeps updates smooth when oasis data refreshes.

OasesInReachAdapter extends DefaultPayloadListAdapter and passes DiffCallback to its constructor. Several other adapters are moving to a DefaultPayloadDiffCallback that returns a DefaultPayload from getChangePayload, so this adapter's callback has to follow. Probably the base adapter's payload handling depends on getting SameItem or DifferentItem, and I still need to check how it reads them. I'll define a private object DiffCallback at file level, extending DefaultPayloadDiffCallback<OasisViewModel>, and import OasisViewModel, DefaultPayload and DefaultPayloadDiffCallback. Keeping the name DiffCallback means the constructor argument stays as it is. I also need to make sure no other DiffCallback still resolves there.

Identity is villageId alone. areContentsTheSame uses equals on the whole view model, so any changed property triggers a rebind. That only works if OasisViewModel has structural equality, probably as a data class, and I need to confirm it. With reference equality every refresh would rebind every row. getChangePayload returns SameItem when areItemsTheSame holds and DifferentItem otherwise. DiffUtil normally asks for a payload only after the ids match, so SameItem is what it will usually get. A unit test should check three cases: same villageId with one other field changed gives same items, different contents and SameItem; different ids give not the same item and DifferentItem; fully equal models count as same contents.